The suspend lambdas, such as HubStatusHandler, start invokeSuspend by calling L3_2.d on the resume result. That helper has an unclear name and lives in an opaque package. Replace it with the standard Kotlin way of rethrowing a failed result, so readers see at once what the first line does. Behaviour must not change.

In HubStatusHandler, invokeSuspend first passes the incoming result to L3_2.d from Q5. It then casts this.input to a Pair and reads the hub API error and the connection status. From its place and use, L3_2.d is probably the check that rethrows a failed resume result. That is the job of kotlin.ResultKt.throwOnFailure, which the coroutine machinery already depends on. I am switching to the stdlib call rather than renaming or documenting the helper. That way nobody has to trace Q5, and the code matches standard Kotlin coroutine bodies.

I still need to confirm that L3_2.d does exactly this and has no other side effects. The same swap of import and call is needed in the other lambdas that use it, such as RoomOrderUpdater, SocketEventHandler and HomeLoadTask. After that, I need to check whether anything else still references Q5.L3_2. A test should check that a failure result passed to invokeSuspend is rethrown before the Pair cast runs. A successful result should still produce the same action as before.